When a read is given an as-of date string that cannot be parsed, the parsing failure escapes straight out of the as-of date handling. It never reaches the error reporting that follows, which uses the calling read method's own component id and reason code. Invalid as-of dates should be reported that way, so each read method reports its own codes.

The as-of handling chooses between two `DWLDateTimeUtilities.setInquireAsOfOrToDate` overloads. If `dwlControl.getDefaultTimeZone()` is non-null, it uses the overload that takes the control's time zone. Otherwise it uses the plain one. Both can probably throw `DWLDataInvalidException` on a bad string. Nothing catches that here, so the exception leaves the method. The code that follows, per its comment, reports an unparseable date using the caller's component id and reason code. A bad date never reaches it, and the caller gets the utility's generic exception instead.

I plan to wrap both branches in one try and catch `DWLDataInvalidException`. The catch leaves `tsAsOfDate` null so the reporting step can detect the failure and raise its own error. This needs `tsAsOfDate` to start as null before the try. I should confirm its declaration, and also confirm that the later check really tests for null. I catch only the specific exception, not `DWLBaseException`, so other failures still propagate unchanged. The import for `DWLDataInvalidException` has to come in too. Tests should cover an invalid as-of string both with and without a default time zone on the control, and check that the reported error carries the calling method's component id and reason code. A valid string should still parse, and the result should still be converted to UTC when that option is enabled.